Several Robolectric test classes repeat the same few lines to start an activity: build it with an intent, run setup, give the window focus, then idle the main looper. ModifyActivityTest, DrawdTest and MyWidgetConfigureTest each carry their own copy. The start-up sequence should live in one shared test helper, so every test launches activities the same way and any later fix applies everywhere.

In ModifyActivityTest, tapWidget builds ModifyActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true), idles the main looper with ShadowLooper, and then returns the activity. DrawdTest's openDrawd and one test in MyWidgetConfigureTest do exactly the same for Drawd. The focus call and the looper idle matter because they act out what Android does once a window shows, so work queued on focus has already run when the test checks anything. With three copies, the copies can drift apart. I'm moving the sequence into Host, which already holds shared helpers such as bindWidget and stroke, as a generic showFocused(Class<T>, Intent). It returns the ActivityController rather than the activity because DrawdTest still needs the controller, and ModifyActivityTest can call get().

With that in place, tapWidget becomes a single call, and the ActivityController and ShadowLooper imports drop out of this test. I keep the Robolectric import because the file may use it elsewhere; I'll check whether it is still needed. Behaviour should not change, so the existing tests are the check: they should pass unchanged. While I'm in Host I'm also making bindWidget return void; I still need to look at whether any caller uses its return value.